The daily conciliation report is slow. For each finance charge of the day it looks up the obligation on its own, and then it queries accounting movements on its own. With many charges that becomes a flood of small queries. We want the report for a process date to work from the day's charges already enriched with their obligation's document and number, and to match them against accounting movements in bulk. Separately, a first-ever charge for an obligation and type (the default when no previous charge exists) should carry its own fresh identifier, so that a new calculation is distinguishable.

Today the reader adapter exposes getFinanceChargesByDate, which returns bare FinanceCharge rows. The conciliation use case then calls viewObligationRepository.findByObligationId for every charge. This per-row lookup is the cost I want to remove. The data repository is gaining findControlByCreatedAtBetween, which joins tbl_finance_charges with view_obligations and returns ControlFinanceChargeData carrying document_number and obligation_number. So the adapter needs a new getControlFinanceChargesByDate on the FinanceChargeReaderRepository port. It maps those rows through a ControlFinanceChargeMapper, injected next to the existing FinanceChargeMapper. The use case can then gather obligation numbers and NITs and make one bulk movements query.

I considered keeping FinanceCharge and adding the obligation fields to it. But that type is used widely, and the join is only meaningful here. A separate ControlFinanceCharge model keeps the other readers as they are. Because the class uses a Lombok-generated constructor, the new final field should simply arrive as a constructor dependency. Wiring and unit tests that build the adapter by hand probably need the extra mapper, and that still needs a look.

In getLastFinanceChargeByObligationAndType, the fallback charge built with ZERO_DAYS and a zero value currently has no uuid. I'll give it UUID.randomUUID() so a fresh calculation gets its own identifier, and I'll update the comment to say so.

Tests should pin down a few things. getControlFinanceChargesByDate forwards both datetimes unchanged and maps each row. The fallback charge carries a non-null uuid that differs between calls. An existing last charge still passes through untouched.